The URL bridge test now has to check that, after logout, the game page's JS object still opens the personal information page in a dialog. The only way to find the web page inside a shown dialog is a private helper in the JS bridge test. Both game tests should share one copy rather than each keeping its own.

Today the helper that walks ShadowDialog.getShownDialogs() from the newest dialog back, looks for a WebView whose last loaded URL contains a given part, and returns its ShadowWebView (or null) is a private static in JsBridgeTest. UrlBridgeTest extends the same GameTest base and now wants to wait on a dialog page whose URL contains "key=personalInformation". Copying the loop would leave two copies that can drift apart. GameTest already holds the shared pieces, such as gamePage() and the login wait, so the natural place for the helper is there, as a protected static. It should keep the same newest-first order and the String.valueOf guard for a null URL. JsBridgeTest then drops its private copy and its ShadowDialog and WebView imports, and GameTest gains those two imports.

This is a move with no change in behaviour, so the test that matters is the existing JsBridgeTest. It should still find its dialog pages through the inherited method. UrlBridgeTest's new wait on the personal information dialog also exercises the method from a second subclass.